Two problems in Configuration. First, adding a key that is not yet present writes the property map and refreshes derived parameters without holding the lock that mutable-key updates already take. Concurrent readers and writers can therefore see inconsistent state. Second, getIntValue parses through a float, so large integer values lose precision. Both paths should be consistent and exact.

In the setter, a key not yet present in props is stored with props.put and then updateParams runs, all without holding lock. The branch for an existing mutable key does the same work inside lock.lock() with a finally unlock. A first-time insert can therefore race with a mutable update or with another insert, and updateParams may run over a map that is half-changed. I'll wrap the insert in the same lock/try/finally pattern instead of inventing a different scheme, so both write paths are guarded alike. The containsKey check still sits outside the lock. Two threads could both see the key missing and both put it, which is probably harmless because the last write wins under the lock, but I want to keep that in mind.

getIntValue casts getFloatValue to int. A float has a 24-bit mantissa, so integers above about 16 million get rounded before truncation. Going through getDoubleValue keeps every int exact and still truncates "2.9" to 2, so the doc comment only needs "float" changed to "double". Tests should pin a large integer such as Integer.MAX_VALUE round-tripping exactly, the "2.9" → 2 case, and concurrent first-time inserts leaving consistent params.